The test for the filter post list looks for the "Food" category among the rows the categories RecyclerView has already laid out. That row can sit off-screen, so the test misses it. The test should find "Food" no matter where it falls in the list.

Today the test waits for a FilterFragment to become the main content and pauses 1500 ms. It then takes postListView and walks getChildCount(), looking for a PostView whose post title is "Food". A RecyclerView only holds views for the rows that are bound, so if "Food" lies below the visible area the loop never sees it. The sibling FilterFragmentTest now asserts three categories through the adapter count and checks only "Knowledge" and "Travel" in the visible texts, which suggests "Food" is the last row and falls off-screen.

The simplest fix is to scroll to the last adapter position, using getAdapter().getItemCount() - 1, and then let the driver run for about 500 ms so layout settles before the child scan. I would rather scroll than make the viewport taller or ask the adapter for data, because the test then still clicks a real bound PostView. The test should confirm that "Food" is found and opens as before.